The passage-source checkboxes on the sentence and test screens use the settings aliases setCustomMode, setCustomEnabled, setDefaultMode and setDefaultEnabled. These names are backwards. The "custom" names write the default-passages setting, and the "default" names write the own-paragraphs setting. The class comments repeat the confusion, so anyone reading the listeners gets the wrong idea about which box turns on which source. The listeners should write the real settings by their real names, and the comments should say plainly which checkbox drives default passages and which drives own paragraphs. Runtime behaviour should stay exactly as it is.

In this sentence-practice listener, variant 0 currently calls setCustomEnabled, and every other variant calls setDefaultEnabled. In AppPrefs these are one-line aliases. setCustomEnabled forwards to setDefaultPW, and setDefaultEnabled forwards to setOwnWMode. The comment above them admits the boxes "write these names the other way round." So variant 0 really drives default passages and the other variant drives own paragraphs. The class Javadoc and the inline comments ("Enable custom mode", "Disable default mode") follow the alias names, not the settings they touch. That makes the code misleading. The branch guarded by getSProMode() or isPurchased() reads as if "default mode" were the paid feature, when it is actually own paragraphs.

One option is to rename the aliases so their names match what they write. I prefer to drop them and call setDefaultPW and setOwnWMode directly. Those are the names the getters and the rest of AppPrefs already use, such as getOwnWMode behind isCustomPassage. Two names for one boolean is exactly what caused the muddle, and a third naming scheme would not help. Because each alias was a pure pass-through, swapping them out is behaviour-neutral. Every write goes to the same preference key with the same value, in the same order, and in the same place relative to the setChecked calls.

The same aliases have other callers. GiveTestOptionClickListener, CheckBoxToggleListener and GiveTestDialogListener2 all use them, and each needs the same substitution and comment cleanup. The AppPrefs comment mentions GiveTestDialogListener3 and ProDialogButtonListener, so I need to check those as well as any other caller before removing the four aliases. Removing them means the compiler flags anything I miss, which is the main argument for deleting them rather than keeping them around.

I want to keep the re-entrancy in mind, though nothing about it changes. Calling secondBox.setChecked(false) from inside the variant-0 listener can fire the other box's listener with isChecked false. That listener then clears own paragraphs again, which repeats the write but does no harm. Re-checking firstBox from its own listener does nothing, because setChecked only fires on an actual change. In the own-paragraphs branch, the setting is written before the countParas() check, so the blocking dialog still appears with own paragraphs already on. I am only updating that comment's wording, not its order. The branch without Pro or purchase is also untouched.

Since the behaviour should be identical, tests should pin the observable state rather than the method names. Checking the first box should leave DefaultPW true and OwnWMode false. Checking the second box with access should give the reverse. Unchecking either box should clear only its own setting. With no saved paragraphs, checking the second box should leave OwnWMode true while the dialog is showing. Running the same assertions against the test screen's CheckBoxToggleListener and the pause-dialog option listeners would confirm that no caller was switched to the wrong setting.